Several places in this session helper pass bare numbers where the Android and library APIs have named meanings: the preferences mode, the SDK level check, the toast length and style on logout, the logout intent's flags, the update-check request method, and the stream data source's timeouts. Anyone reading or reviewing the logout, update-check or streaming code has to look up what each number means, which invites mistakes when the code is next touched. I want these call sites to read in the APIs' own terms, with logout, update checking and video streaming behaving exactly as they do now.

Right now `logout` opens the "InANutshell" preferences with mode 0, compares `Build.VERSION.SDK_INT` against 24, shows a FancyToast with the arguments 1 and 4, and starts `LoginActivity` with the flags 268468224. `checkForUpdate` builds a Volley `StringRequest` with method 1. `createStreamRequest` builds a `DefaultHttpDataSource` with 8000 and 8000 for its timeouts. Each of these works, but the reader has to know the numbers by heart. The flag value is the worst: 268468224 is 0x10008000, which is new-task combined with clear-task. Nothing in the code says so, and that is exactly what decides whether the back stack is wiped on logout.

I'm going to replace each number with the constant that has the same value, so nothing at runtime changes. Mode 0 is `Context.MODE_PRIVATE`. 24 is `Build.VERSION_CODES.N`, the level where `deleteSharedPreferences` appears. In FancyToast, 1 is `FancyToast.LENGTH_LONG` and 4 is `FancyToast.INFO`. The intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Volley's method 1 is `Request.Method.POST`. The 8000s match `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. Linking to the library defaults, rather than defining my own timeout constants here, says the intent is "use the player's standard timeouts". The trade-off is that a library upgrade could change them; I accept that, but I'll note it.

The fully qualified `com.shashank.sony.fancytoastlib.FancyToast` call is already clumsy, and it gets worse once I need its constants too. So I'll import `FancyToast`, and import `com.android.volley.Request` for `Request.Method.POST`. I'll leave the `StringRequest` reference qualified to keep this change narrow. I'm also not touching the control flow of `logout`: the preferences clear before the version check and the `else` branch both stay as they are, since this pass is only about naming. I still need to confirm that the imported `Request` name doesn't clash with anything else used in this file.

Since the values are identical, a test should pin down that behavior is unchanged. The intent started by `logout` should carry exactly 0x10008000 as its flags and target `LoginActivity`. The update-check request should report the POST method. A data source from `createStreamRequest` should still use 8000 ms for both connect and read timeouts with the library version in use. On API levels both below and at or above N, logout should still leave the "InANutshell" preferences empty.